A brand-new user who signs in during onboarding never gets the access token kept on the local user. Only a returning user has it stored, so a new account finishes the setup wizard and is saved without its token. The new user should keep the token through the wizard, just as a returning user does. A returning user's downloaded profile should still be copied and saved, and onboarding should move on as before.

In `TokenResultHandler`, the `session.isNew` branch only switches the UI. It sets the button text to "Continue", shows the progress area, disables the pressed view, sets the progress bar to 1 and shows the name step. It never touches `fragment.user.accessToken`. The returning-user branch does set the token, then builds the "Bearer" header and hands it to `CoroutineUtils.launch` with a `GetUserContinuation` and a `RouteLoadCallback`. Since the user is saved at the end of the wizard, I set the token in the new-user branch as well.

For the returning path I drop the hand-built continuation. I call the suspend `getUser` inside `viewModel.launch` and forward the result to `OnboardingSkipHandler`, which is now a plain `Function1`. That handler copies name, height, birthday, goals and tags, and it still saves and advances when the name is null. I still need to confirm the view model really works as a coroutine scope there. The binding fields `textLogin` and `layoutProgress` become `itemNext` and `progress`, so the binding class has to match. A test should check that a new session leaves the token on the user with progress at 1, and that a returning session reaches the skip handler with the fetched profile.